The news notification, like its post, comment, follow and campaign siblings, drives the notification builder, its picture style and the blocking observable through one-letter members and direct field writes. Nobody can tell what is being set, and any library update could quietly break it. Rewrite it in terms of the libraries' documented public API: content intent, content text, big picture with summary, large icon, build, and first result. Notifications must look and behave exactly as they do today.

Today the news notification sets up the builder through builder.d, builder.b(text) and builder.g, builds it with builder.b(), configures the picture style with imageStyle.a(text).a = bitmap, and takes repository results with BlockingObservable's a(). From the surrounding comments and flow, these probably mean content intent, content text, large icon, build, summary text plus big picture, and first element. Writing straight to fields like d and g is the worst part, because it skips whatever the public setters do and depends on layout the library never promises. So I am mapping each call to its named counterpart rather than hiding the one-letter calls behind helpers, which would leave the same fragile access in place.

The flow must stay the same. The news notification is posted at once, then the news and sender are loaded. The picture style goes on when a cover image loads, the large icon when a user image loads, and a second notify with the same newsId replaces the first. If first() fails, for example on an empty observable, the exception is caught and logged, no second notify happens, and the collapsed notification stays up. The other notification classes use the same pattern, so I am converting them together, campaign's public-version handling included. A test should check that the built notification carries the content intent, the text, a big-picture style whose summary is the push text, and the large icon. It should also check that notify runs twice with the same id on success and only once when loading fails.